The offer countdown timer still writes to `offerLayout.tvOfferTimer` and `offerFooterLayout.tvFooterTimer`. The fragment's layout bindings were reorganised, so it now needs to drive the timer labels in the new infinity banner and variants layout. Otherwise it breaks or updates views that are no longer shown.

`OfferCountdownTimer` formats the remaining time on each tick and writes it into two labels, one in `offerLayout` and one in `offerFooterLayout`. In `onFinish` it hides the offer label and sets `fragment.infinityTimeSeconds` to zero, so readers know the offer has ended. The fragment's binding now exposes the banner as `infinityBanner`, with `tvTimer` as its label, and the footer text as `layoutVariants.timerText`. The timer has to follow. The same regrouping is happening in the other timers and response handlers.

I only repoint the view references. The formatting, the cast to TextView and the zero-seconds signal stay exactly as they are. Only the banner label is hidden on finish, as before; the footer label keeps its last text. I could also hide the footer, but that would change behaviour. A test should check that a tick writes the same string to both new labels, and that finishing hides `infinityBanner.tvTimer` and zeroes `infinityTimeSeconds`.